The request aspect adds every plain-text parameter twice, once to a URL-encoded form and once to a multipart form, and only picks one body at the end. That duplicates work on every annotated request. Each text parameter should go only into the body that is actually sent: multipart when any argument is a File, a plain form otherwise.

Today `hasFile` starts false and only becomes true inside the loop when a `File` argument is reached. Because of that, the loop cannot know the body type while handling an earlier text argument. So it calls both `form.add` and `multipart.addFormDataPart` for every text value, then chooses `multipart.build()` or `form.build()` at the end. The result is correct, but one builder's work is always thrown away. I want to decide the body type before the loop by scanning `args` for any `File` instance. Then each text value goes to exactly one builder, and the file branch no longer needs to set the flag. A second pass collecting values would be clumsier than checking the flag up front.

There are edge cases. The up-front scan looks at every argument, including ones the loop may skip for lacking an annotation. A stray unannotated `File` would switch the request to multipart, so that needs a look. Null values are not `File` instances, so they still become empty text. `Arrays.stream` probably needs the project's minimum Android API checked. Tests should cover a text-only call sending a form body, and a call with a file placed after text params sending multipart with all the fields.